Clean up the storage loader that Unity calls to read and remove saved native user data. Its two entry points copy the storage file name into a throwaway local, then build every path from that local. The read path also stores the decoded JSON in a temporary variable before converting it to a string, and it imports a JSON class that exists only for that temporary. None of this changes behaviour; it only makes the class harder to scan. The tidy-up should match the one going through the push-notification code. Lookup order, file locations and return values must stay exactly as they are.

Right now `RemoveNativeData` and `GetNativeData` both start by assigning `FILE_NAME` to a local `savePath` and use that local in every path. `RemoveNativeData` deletes the file under the app's files directory and also the copy under a per-appkey subdirectory. `GetNativeData` prefers the per-appkey file and falls back to the shared one. It opens a `FileInputStream` for whichever file exists and reads an object through `DecompressibleInputStream`. If the result is an `f`, it calls `GetJson()`, holds that in a `JSONObject` local and returns its `toString()`. Otherwise it returns null. The `savePath` local is never reassigned, so it is just another name for the constant. The `JSONObject` import is there only to type that one temporary.

I'll use `FILE_NAME` directly in every path and return `((f) result).GetJson().toString()` in one expression. With the temporary gone, the `org.json.JSONObject` import can go too. Another option would be to pull the repeated `getFilesDir().getAbsolutePath()` concatenation into a helper that builds a path from an optional appkey. That would remove more duplication. It would also change the shape of both methods more than a pure inline does, so I'm leaving it out of this pass. The same goes for reusing the existing `File` objects when opening the streams. The goal is a mechanical tidy that is easy to review alongside the matching inlines in the push classes.

For edge cases, inlining a constant for a never-reassigned local cannot change any path string. Chaining `GetJson().toString()` behaves the same as before when `GetJson()` returns null: the old code would also have thrown on `strings.toString()`. The `failed` flag, the `instanceof f` check and the null return all stay. So does the `@SuppressWarnings("resource")` on `fis`. I still need to confirm nothing else in this file refers to `JSONObject` before dropping the import. The compiler will tell me if something does.

Nothing outside this class depends on these locals, so no callers need to change. A useful check writes a serialized `f` to the per-appkey location and confirms `GetNativeData` returns its JSON string. It should then confirm the fallback to the shared file when the keyed one is missing, and null when neither exists. A second check confirms that `RemoveNativeData` deletes both files.